The voice-friend scene classes are named by bare numbers like VoiceFriendScene4161, so nobody can tell what a caller such as RequestVoiceFriendUpload actually sends without opening the scene. Give each scene a name that says which request it carries, and keep behaviour unchanged.

RequestVoiceFriendUpload keeps its own scene field, typed VoiceFriendScene4161. Its javadoc says that field serves both dispatch and getCmdId, and it sends name, type and photo through it. The scene class's own comment says it creates a voice chat room, and the upload class already imports CreateVoiceChatRoomRequest. The numeric name hides all of that. I am renaming the scene class to CreateVoiceChatRoomReqResp, after the request it wraps. I am not keeping the number in the name or adding an alias, because that would leave two names for one type.

In this file that means changing the import, the field's type and initializer, and the mention in the javadoc. The field keeps the name `scene`, so dispatch and getCmdId need no edits. The other numbered scenes get the same treatment, each named after its request, which touches their callers too. The project still needs a search for any remaining reference to the old names. Because the change is a pure rename, the existing tests should pass as they are. A test that pins down the command id returned by getCmdId would catch any accidental change.